Code reaches shared services in several inconsistent ways: AppServices.instance.x, AppServices.R.x and AppServices.getX(). PrefsManager also has a getInstance2() accessor alongside getInstance(). Some call sites still use older names, such as the StoreModel fields and the task's type property. All of this should move to one consistent form so callers stay readable and stop compiling against outdated names.

In UserAction, the gson used by toStoreModel is a lazy over AppServices.instance.gson. The restoring converter calls AppServices.instance.gson directly. toStoreModel builds a StoreModel with the named arguments id, type, model and time, and takes the type from a property called type. The service container now exposes its members straight on AppServices, the same shape other use cases are moving to, so the .instance hop goes away. StoreModel's parameters are now body and created, and the task's type property is taskType. I'm keeping the lazy initialisation so gson is still resolved on first use and not at construction. The fallback positional StoreModel("", -10101010, "", createdTime) doesn't depend on parameter names, so it can stay as it is.

Behaviour should not change. The id is still message id plus ":action:" plus the type, the body is still the gson JSON of the task, and restore still copies only message and action out of ImplActionValue. The rest of the project still needs checking for remaining instance, R or getInstance2 usages. A round-trip test should confirm that the id format and the restored fields are unchanged.